When a viewer moves from one episode to another in the series player that runs on the Android MediaPlayer, the audio and subtitle menus keep growing. They list the tracks of every source prepared so far instead of only the one now playing. Picking an old entry passes a track number that belongs to an earlier file. The menus should list only the tracks of the current source, each with the number MediaPlayer expects for that source. The listener also needs to compile against the fragment and player names the rest of the player code now uses.

Right now the prepared callback starts the player, hides the loading view, and walks `getTrackInfo()`. For each track it appends a `TrackItem` to the fragment's `items`, numbered by its position in that array. It then filters `items` by type 2 into `audioItems` and by type 3 into `subtitleItems`, and wires the audio and subtitle buttons. The comment already says what goes wrong: `items` only ever gets appended to, so tracks from an earlier prepare stay in it. Because both derived lists are filtered from `items`, they inherit every stale entry too.

That breaks more than the look of the menus. A `TrackItem`'s number is meant to be the index `selectTrack` takes for the current source. An entry left over from the previous episode carries an index that means something else now, or may be out of range. So the fix has to make `items` describe exactly one prepare. I'll empty `items` right before the loop. That keeps all the track-list building in one callback, and the audio and subtitle filters still run after the loop, so they see a fresh list. I could clear it where the next data source is set instead, but that separates the reset from the code that fills the list. If some other path ever triggers a prepare, the list could grow again. Clearing at the start of population holds no matter who prepared. I could also build into a local list and swap it in, but other code reads the fragment's `items` field, so I'd rather keep the same list object and just clear it.

Edge cases: a source with no tracks now gives three empty lists instead of keeping the old ones, which is correct. Track numbering already restarts at 0 for each call because `index` is local, so once the list is cleared, positions and numbers line up again. The `audioItems` and `subtitleItems` fields are reassigned on every prepare, so they need no separate reset.

Other pieces move with this. The fragment now exposes its binding as `binding`, not `dataBinding`, and `items` as a `@JvmField`. Its player type is `MediaPlayerWrapper` in `app.player`, and `filterTracks` lives there. `TrackItem` now lives in the `track` package. The subtitle control in the overlay layout is `subtitlesButton`. This listener has to follow all of those names. Separately, the observer that starts playback resets the MediaPlayer before `setDataSource`. That reset is what makes a second prepare on the same player possible at all, and it's exactly the situation where the stale list showed up. I should still check whether anything else reads `items` and assumes it accumulates.

A test should prepare twice with different track sets. After the second prepare, `items` should have exactly as many entries as the second `getTrackInfo()`, numbered from 0. `audioItems` and `subtitleItems` should contain only tracks of the second source with the right types. The number passed to `selectTrack` from a menu pick should match the track's position in the current source. Another useful case: a second source with no tracks, after a first source that had some, should leave all three lists empty.